The live video fragment's cover code is very hard to work with. It builds the "live status" cover through names such as `g_2`, `a0`, `h`, `j`, `i`, `s` and `D0`, and positions the status label through layout-param fields called `s`, `h`, `u` and `k`. Nobody can tell from the code what it does, and the names do not match the public Glide and ConstraintLayout APIs we build against.

The code should read in terms of those libraries' public names, with the same behaviour:
- the status text is centred or pinned top-start, as today;
- the placeholder and error image is the default live background;
- the bundled background is shown when there is no live info.

The cover method first places `tvLiveStatusDesc`. When `liveInfo` is present and `getIsDefaultCover()` is 1, it sets four `ConstraintLayout.LayoutParams` fields (`s`, `h`, `u`, `k`) to 0. Otherwise it sets `s` and `h` to 0 and `u` and `k` to -1. It then shows the cover and sets the message text. Next it builds a `RequestOptions` through `a0` and `h` with `R.mipmap.default_live_video_bg`, and gets a `g_2` from `Glide.u(context)`. It chains `.j(rqo)` and `.i(listener)`, and finally calls `.s(...)` and `.D0(ivCover)`.

From how they are used, these names map onto known APIs:
- The four fields are the ConstraintLayout constraints start-to-start, top-to-top, end-to-end and bottom-to-bottom. A value of 0 is the parent and -1 is unset. So the default-cover branch centres the label and the other branch anchors it to the top-start corner.
- `a0` and `h` on the options are `placeholder` and `error`.
- `u` on `Glide` is `with`, and the `g_2` it returns is a `RequestManager`.
- `j` and `i` on the request manager are `applyDefaultRequestOptions` and `addDefaultRequestListener`.
- `s` and `D0` are `load` and `into`.

The failure callback repeats the centred constraint assignment before posting `updateLayoutParams` to the main thread. It returns false so Glide still shows the error drawable. The comment there already says so.

I rename rather than restructure. One alternative is the per-request style used elsewhere, `Glide.with(...).load(...).placeholder(...).listener(...)`. But that would change the semantics. `applyDefaultRequestOptions` and `addDefaultRequestListener` modify the `RequestManager` tied to the view's context, and that manager is probably shared by other loads in the same scope. That side effect may be worth revisiting, but it is a behavioural change, not part of making the code readable. So I keep the exact calls and only swap in their real names. The constraint fields keep their literal 0 and -1 values rather than named constants, so the values stay identical.

Edge cases:
- A null `liveInfo` must still take the else branch, which anchors the label top-start.
- In that case `load` receives the resource id `R.mipmap.default_live_video_bg` instead of a URL, so the overload resolution must still accept an `Object` argument.
- The field order in the failure path does not matter, but all four must still be 0 there.

The same unclear names appear in other places that move with this:
- `SurfaceViewRendererWithWaterMark` sets the same four constraint fields on its watermark view.
- `ScaleImageLoader` uses `j_2` (which is `FitCenter`), `a0`, `h`, `j` and `s0` (which is `listener`).
- New adapters written against the public API, such as `LiveListAdapter` and `MessageAdapter`, already use `CenterCrop`, `placeholder` and `error` directly.

Those other sites should be converted together so the project compiles against one consistent Glide and ConstraintLayout surface.

A test should pin down the label's constraints in each of three cases:
- for `isDefaultCover == 1`: start, top, end and bottom all equal to the parent;
- for any other value: start and top equal to the parent, end and bottom unset;
- for a null `liveInfo`: the same top-start anchoring.

It should also check that a failed image load re-centres the label and leaves the default background in `ivCover`.